The test host cannot yet drive the journeys around the language restart, the device-id screens and quitting. Three things are wrong. An activity that finishes while it is being started, such as the launcher quitting in onResume, stays on the stack instead of going at once as Android ends it. A tap right after a screen opens can miss a view that has not been laid out yet. A tap's click is not performed before the tap returns. Tests also need a way to get the running instance of a given activity class, for example to check that a restart went through a new launcher.

The method that starts an activity on the host ends by stopping the activity below the new one, if there is one. It does not look at whether the new activity called finish() during its own start. With Autour now returning right after finish() when the intent action is QUIT_APP, the launcher finishes in onResume. The host should then remove it right away, the way Android does. The host already has finishActivities(), which I expect handles finished activities on every other path, so calling it at the end of the start is the small fix. I still need to check that it copes with finishing the activity that was just pushed and with the one below, which has just been stopped.

tap() finds the view and dispatches DOWN and UP at the view's centre. If the view is not laid out yet, its bounds are probably empty, so the touch misses. I'll idle the main looper one STEP_MS at a time, for up to 50 frames, re-finding the view each time, until it reports isLaidOut(). I re-find rather than keep the old reference because the window may be rebuilt. A view that never lays out still gets tapped after those frames, as before. A View posts its click through the looper instead of running it inside the UP event, so I idle the looper after dispatching. That way the click's effect is visible when tap() returns true.

The new lookup walks the stack from the top and returns the first activity that is an instance of the class, or null if there is none. The tests should pin down three things. The language change has to end on HomeActivity with a different Autour instance. mediatorQuit() has to leave top() null. The loader dialogs' taps have to land on screens that just opened.